When a user takes an expense receipt photo with the camera, the thumbnail appears in the preview, but the photo is never uploaded when the expense is saved. This happens whenever the camera app returns only the thumbnail and no Uri. A receipt photographed this way should be uploaded with the expense, just as a photo that comes with a Uri is.

In onActivityResult for CAMERA_PIC_REQUEST, the code shows the "data" thumbnail in receiptpicture. It then reads the Uri from data.getData() and fills mBitmap via MediaStore and imageFile via getRealPathFromURI. Many camera apps return only the thumbnail and no Uri. In that case getBitmap or the path lookup probably fails on the null Uri. The try block catches the failure, imageFile keeps its previous value (likely null), and nothing is uploaded. I could drop the thumbnail and require a Uri by passing EXTRA_OUTPUT, but that needs a FileProvider setup. It would also still break on camera apps that ignore the extra. The simpler fix uses the bitmap that is already on screen.

So when selectedImage is null, I write the thumbnail as a JPEG into a temp file in getCacheDir(). I set mBitmap to the photo and imageFile to that file, then return early so the Uri branch doesn't run. An IOException there lands in the same catch, so imageFile stays unchanged, and I update the comment to say so. The upload code probably just reads imageFile, so it should need no change, but I still need to check that.

A test should start the camera intent and return RESULT_OK with only a "data" bitmap. It should then save the expense and assert that exactly one new image reaches the backend under the user's prefix.